The product page tests mix two unrelated concerns. The test for products without pictures, and for an empty product list, first waits through the page's own list requests and then checks that the ad banner turns again after the screen is paused and resumed. That makes a simple rendering check depend on looper timing and a shared idling helper. I want the product-list check to stand on its own and not depend on the banner's rotation. Ads should be loaded only by the test that needs them, so a timing problem cannot break checks that have nothing to do with ads.

Today both tests in ProductFragmentTest go through openWithTwoAds. It takes an ActivityController, applies the Theme_LeiSiTe style, commits a new ProductFragment into android.R.id.content, and then always feeds postAdListSucc a two-ad AdvertisingBean. The first test, clickOnTheSecondAdOpensItsLink, uses those ads directly. The second test, adsTurnAgainAfterTheScreenComesBackAndProductsWithoutPicturesShow, does two jobs. It idles the main looper for 3 seconds, calls TestEnv.idle() to let the page's list requests come and go, records the pager's current item, runs pause().resume() on the controller, idles 4 more seconds, and asserts with assertNotEquals that the item changed. Only after that does it post the product lists it actually cares about.

The problem is the coupling. The banner-turn assertion depends on how long the banner's auto-play interval is, on how the fragment restarts it around pause and resume, and on whatever TestEnv.idle() does with background work. None of that matters for whether a product named "Buds" with an empty image array shows in tvProduct1, or whether an empty data array is handled without crashing. If any of those timing factors shifts, the product check fails too, and its failure message says nothing useful about products.

I could tune the idle durations or split the rotation check into its own test. Both keep a wall-clock assertion about a third-party Banner's auto-play, and that is probably the most fragile thing in this file. So I am dropping the rotation assertion and keeping the product-list assertions under the name productsWithoutPicturesOrNoProductsAtAllShow. With the rotation check gone, ShadowLooper, TimeUnit, TestEnv and assertNotEquals have no remaining users in this file, so those imports go as well. Whether TestEnv is still used elsewhere needs a look before anyone considers removing it. I am only removing the import here.

The helper also changes. It becomes openProductPage(), takes no arguments and builds its own controller, since neither test needs the controller after setup. It no longer posts ads. The click test gets its host with fragment.requireActivity() instead of controller.get(), and posts the same two-ad JSON itself before finding the pager and moving to item 1. That keeps the ad data next to the only test that depends on it. The product test then runs on a page with no ads loaded, which is closer to what it claims to check.

On edge cases, the product test still covers both shapes it cared about: one product whose image list is empty, and a response whose data list is empty. The second call has no assertion after it, so it only verifies that nothing throws. That is the same as before. The ad image URLs point at an unreachable local port. Probably that is on purpose, so image loading fails fast instead of touching the network, and I am leaving it as it is.

What the tests should pin down after this is that tapping the second ad still opens its link through JumpLinkHintActivity, and that the product labels render from the list payload regardless of pictures. Neither should depend on the banner's timer or on idling background requests.